The share action sends friends a Play Store link that points at the old placeholder package id, com.example.ambientlight, so people who follow it cannot find the app. The shared link should open the app's real listing, and the existing referrer tracking should keep working.

When ContextAction handles share, it builds a SEND intent with type text/plain. The extra text is the about_share_text string followed by a newline and a hardcoded Play Store URL. That URL uses the package id com.example.ambientlight, which is a placeholder and not the id the app is published under. Every share therefore points at a listing that is probably nonexistent. The fix is to use app.obvizo.auradisplay in that URL. I keep the referrer query exactly as it is, including utm_source=share and utm_medium=ambientlight, so analytics stay continuous.

One option is to build the URL from context.getPackageName() so it never drifts again. That would tie the link to the build's applicationId, and build-variant suffixes would then produce bad links. The hardcoded literal stays for now. Other places that hold the old id still need a look, such as rate-app links, the manifest or the Gradle applicationId. A test should assert that the shared text contains the new id and the unchanged referrer parameters.